The data-binding classes that colour benefit text, icon tints and card backgrounds call two cryptically named members on ViewDataBinding: a colour lookup `h(colorRes, view)` and an SDK level field `r`. These names say nothing about their meaning, and the lookup takes its arguments in an unexpected order. The calls should read clearly as "resolve this colour for this view" and "current build SDK level". Behaviour must not change.

Each binding class, this one included, picks a colour resource from a flag and resolves it against a view. Here `isBenefit` selects dark blue or the error colour for `descriptionText` and for `icon`. It then tints the icon only when `ViewDataBinding.r >= 21`. The helper `h` takes the resource id first and the view second, so a reader cannot tell from the call what `h` or `r` mean. I'm switching every call to the descriptive `getColorFromResource(view, resId)` and `getBuildSdkInt()`. The view comes first, the usual data-binding order. I'm renaming at the call sites rather than wrapping the old names locally, because the same pattern repeats across many bindings: the vision, diabetic, summary card, provider detail, toggle card, statement item and other bindings. Keeping one consistent helper name is better than adding per-class shims.

The main risk is swapping the arguments by mistake. They differ at the type level, since view-less overloads aren't involved: the view is an object and the resource id is an int. That means a wrong order would probably fail to compile rather than silently misbehave, which is reassuring. The condition `>= 21` and the colour choices stay exactly as they are. Other binding classes that still call `h` or read `r` need a look so nothing is missed. A test should render a binding with the flag true and false and assert the resolved text colour and icon tint, including on API 21 and above.